The launcher's tap step can only click views found by text, id name or tag. That leaves parts of the app out of reach when driving it from the command line. Options menu entries in the action bar (and their submenus) cannot be picked by title or id name. Lists that refresh when pulled down cannot be refreshed at all. Tapping a label inside a list row often clicks the list itself instead of selecting the row. These flows need to be scriptable, so a run can cover menus, refreshes and row picks the way a user would.

Right now the tap handler looks in each window for a view matching the name and decides how to click it. If the found view's direct parent is an AdapterView, it calls performItemClick with the position. Otherwise it walks up while the view is not clickable and then calls performClick. The order of those two steps causes the row problem. A name usually matches a TextView inside a row layout, so its parent is the row, not the list. The AdapterView check fails, and the walk keeps climbing past the row. It can end on the list or something above it, and no item click happens. I'll do the clickable walk first and stop it below an AdapterView, then check whether the parent is an AdapterView. A label in a row then resolves to the row and gets a proper item click. A view that is itself clickable still gets performClick as before.

For menus, no view exists to find in the window. The options menu only comes into being when the framework asks the activity to build it. When no view matches, I'll fall back to the activity from the controller. I'll build a menu by asking for a PopupMenu's menu, since that gives a real menu implementation to inflate into. Then I call onCreatePanelMenu and onPreparePanel for the options panel, so items the activity hides or shows in its prepare step end up in the right state. I'll match each visible item, and the items of its submenu, by title or by id entry name. Then I deliver it through onMenuItemSelected, the same path a tap in the action bar takes. I'll only try the menu when exactly one window is up, so an open dialog's tap doesn't fall through to the activity behind it.

Matching menu ids by entry name needs a name lookup that doesn't start from a view. I'll split idName into a view form and a form that takes a Context and an id. The view form keeps its `getId() > 0` guard. For menu items I'll only look up ids above 0xffff. Small literal ids such as Menu.FIRST offsets are not resource ids, and looking them up could match an unrelated entry or just throw. The catch on RuntimeException stays around the lookup either way.

Pull to refresh has to be a real gesture. The swipe layouts react to touch movement, not to a click. I'll add a `pull:NAME` form that finds the named view and dispatches a down, a series of moves and an up event on the root view. The gesture starts a little below the view's top and moves in steps scaled by display density. The total distance has to clear the refresh trigger. Finding the view needs more care than find gives. With pagers there can be several lists with the same id, so I'll take the first view matching the id name or tag that is visible and has a visible rect on screen, and skip hidden subtrees entirely. Text matching makes no sense for a list, so onScreen doesn't check it.

A refresh usually starts work on a worker thread that then posts results back to the main thread, through broadcasts or loaders. Host's idle loop currently drains the worker but may stop watching the main looper too soon afterwards. That part lives in Host, not here: after idling a busy worker it extends its end time by a second so the posted follow-up runs.

Tests should pin down several things. A tap on a text inside a ListView row must reach the list's item click listener with the correct position. A menu title and a menu id name must each fire onOptionsItemSelected, including an item inside a submenu. A hidden item must not be picked. With a dialog open, the menu must not be tried. `pull:` on a swipe-refresh list must trigger its refresh listener and show the refreshed data once things settle.